When the Games service can't deliver a result, for example when the device is offline, the activity currently calls getResult on a failed task. This happens both when fetching the signed-in player and when opening the player search screen. A failed lookup should simply leave the current player unset, and a failed search should start nothing. Separately, a profile icon loaded for a gameplay view should show the gameplay copy of the image, not the plain one.

In getCurrentPlayerSignedIn, the onComplete callback assigns task.getResult() straight to mThisPlayer. In searchPlayer, the callback takes getResult() from getPlayerSearchIntent and passes it to startActivityForResult with RC_SEARCH_PLAYERS. Neither callback checks whether the task succeeded. On a failed task, getResult throws instead of returning, so an offline or otherwise failed call probably crashes inside the listener. For the player, I will assign null when !task.isSuccessful(). The existing null check then takes the not-signed-in path, so that logic doesn't need to change. For the search, I will return early on failure so no activity is started. Catching the exception around getResult would also work, but checking isSuccessful states the intent directly.

In the profile icon loader, both caches are filled from the same load. mPlayerImages_Gameplay gets a mutated copy made from the constant state, yet the view is always given the plain drawable, even when aGameplay is true. I will give gameplay views the cached gameplay copy, so later changes to a gameplay view don't touch the shared plain drawable, and I will update the comment to match. The test should use a PlayersClient whose getCurrentPlayer and getPlayerSearchIntent both return failed tasks. It should then assert that no activity gets started and that mThisPlayer ends up null.